In the shopping cart, when a new customer checks out and then switches the cart into delete mode, tapping the submit button to delete the selected rows does not reliably delete them. The state left over from the earlier checkout gets in the way. After a checkout, delete mode should remove exactly the rows the user ticked and leave the others in place.

In ShoppingCarFragment, submit() serves two purposes. When isDelete is set, it joins the selected cart ids with a trailing separator (for example "12;15;") and deletes those rows. Otherwise it starts the checkout. A checkout for a new customer stores the new-customer item it finds in the field newGoods. That field is never cleared, so a later submit, including a delete, probably still acts on that stale item instead of only the ticked rows.

The simplest fix is to set newGoods to null at the start of submit(), before it branches on isDelete. Each submit then starts clean, whether it is a delete or a fresh checkout. This is better than clearing the field only in the delete branch. A second checkout should also not carry over an item found by an earlier one.

The test logs in a new customer and adds two goods. It checks out and confirms that ComfirmOrderActivity opens. It then switches to delete mode and ticks the corn seed row by name, since row order may vary. After submit it waits for "删除成功" and asserts that only the wheat row remains.